SMS messages that begin with "Debit of ..." are not classified as debits. In the card, NEFT and fallback branches of the transaction-type detection, a message whose only debit hint is an opening "debit of" phrase ends up with the default type ("card") or is tested against the credit keywords, when it should be "card | debit" or "NEFT | debit". The debit check is meant to recognise this opening phrase, but it never matches any real message. Messages in this form should be tagged as debits so that spending reports stay correct.

In SmsParseTask, each of the three places that set transType checks for debit wording with a chain of calls on sms.toLowerCase(). One term in each chain is the string "(?i)^?\\s?(debit of\\s).*", and it is passed to contains(). contains() treats its argument as literal text, so that term is true only when the SMS holds those exact regex characters, which never happens. The other terms do work. " debit " (space on both sides) catches "debit" in the middle of a sentence. But an SMS that starts with "Debit of" has no space before the word, so nothing in the chain catches it. The message is then tested against the credit keywords or keeps the default type.

The pattern is plainly written as a regex, with an inline case flag, an anchor and a trailing ".*". So the fix is to run it through matches() rather than contains(). matches() needs the whole string to match, and the trailing ".*" covers that. I keep the existing pattern and don't rewrite it as a startsWith check. That keeps the change small and the three sites alike. The "(?i)" flag is extra because the string is already lowercased, but it does no harm. One case to watch: "." does not match line breaks by default. So a message that starts with "debit of" and runs over more than one line may still fail matches(). I should check whether real bank SMS bodies contain newlines, and if they do, add DOTALL or cover this some other way.

The same bad term appears in all three branches: the card branch, the NEFT branch that requires a non-"nil" account number, and the final else. All three need the same fix. Tests should feed in a message like "Debit of Rs 500 from a/c ..." and check that it comes out as "card | debit" or "NEFT | debit", as the branch dictates. They should also check that plain credit messages still come out as credit.